Several null-guarded ternaries in this class, and in other adapters and enhancements across the codebase, carry redundant casts on their null branch. Some also carry an "NPE Avoidance" comment, for example a null cast to entity.Coverable[], FormPatternCoveragePartType[] or CoveragePartType[]. The assigned variable already fixes the type, so this clutter only makes simple null checks harder to read. The wanted outcome is plain `null` in these branches, with identical runtime behaviour and no change to what any method returns.

Right now GenericClauseNonExistenceForm guards four calls with ternaries whose null arm is a cast null plus a comment. In the constructor, _coverables becomes null when _line is null and otherwise gets _line.getAllCoverables(). In isInferredByCurrentData, patternCoveragePartTypes is null when getPattern() is null. In the filter's invoke, associatedTypes is null when cov is null. In each case the other operand already has the array type, so the casts add nothing to type inference or overload resolution. The comments only restate the null check.

I'm dropping the cast and comment and leaving a bare `null`. Each ternary is either assigned to a typed variable or field or returned, and its non-null arm already fixes the array type, so the expression type is unchanged. I'm not switching to Optional or an early return. That would restructure the code and could shift behaviour, such as how CoreArrayEnhancement.intersect handles a null associatedTypes. The nearby comments saying a null intersection means no overlap should stay true, and the other code in those methods stays as it is. I'm also not touching the clausePattern line, because there the cast on null steers the argument of ClausePatternLookup.getByPublicID rather than an assignment. The null arm there is probably needed, or at least worth a look before any cleanup.

The same cleanup happens in the HOP schedule adapters and FormPatternInferenceEnhancement. Casts stay wherever they do real work, such as (Clause) on firstWhere's result and (String) null passed to setCovTermPatternCode. Since behaviour must not change, the key test is that code still compiles and existing tests pass. A targeted test should confirm that isInferredByCurrentData returns false when there is no line, and that a null coverable is excluded by the filter.